Clicking outside the text prompt in the frame clears its text. Sometimes it fails to: clicks inside the field can wipe it, and clicks outside can leave it alone. It depends on which component received the click. An outside click should reliably clear the field, and a click inside it should never clear it.

The global AWT event listener checks every MOUSE_CLICKED against mTextPrompt's text component. It tests the raw event point against textComp.getBounds(). But getPoint() is in the coordinate space of whichever component was clicked. getBounds() is the text component's rectangle in its parent's space. The two line up when the click source is the text component's parent. Other sources, such as a button, a nested panel, or the text field itself, can get a wrong answer. A click deep inside the field can land outside its bounds numerically and wrongly clear the text.

I will convert the point with SwingUtilities.convertPoint from me.getComponent() into textComp's space. Then I will call textComp.contains on it, which works in the component's own local coordinates. This is the right pair. It also respects any custom contains shape. I could convert into the parent's space instead and keep using getBounds, but that needs a null parent check and adds nothing. One edge case is a click from another window. convertPoint goes through screen coordinates, so that should still map correctly, and such clicks end up outside the field anyway. A test should click inside the field at a point that falls outside its parent-relative bounds and confirm the text stays. It should also click a sibling component and confirm the text clears.